The persistence helpers in AppState have misleading names. sendIntArray and sendSlot suggest network sends, but they write records to storage, and receiveSlot reads them back. They also don't pair with the existing loadInts. The save and load calls should read as what they do, so the record code and its tests are easier to follow.

Today AppState writes int arrays to a record id through sendIntArray, for example flags3 under flagsRecord and barLevels under levelsRecord. It stores settings through sendSlot and reads them with receiveSlot. The reader for int arrays is already called loadInts, so the round trip in RulesTest reads as "send, then load". That mismatch hides that these are storage operations. I'm renaming to saveInts, saveSettings and loadSettings. That matches loadInts, and "settings" says what the slot holds. I'm renaming rather than adding wrappers, which would leave two names for one operation. Behaviour stays identical: the arguments and the conditions around each call don't change.

Every call site has to follow. That includes the gameState and autoplay-guarded call sites in AppState, the comment that mentions receiveSlot, the RulesTest round trip, and this test's save-and-restore of the flags record around the setup call. Any other callers still need a grep, because a missed one won't compile. The existing tests already pin down the behaviour, so they just need to keep passing unchanged in meaning.